The feed of updates shows stale or broken content while scrolling. Images from an earlier post pile up in a recycled row, and a row can keep the time or title of a different post when the current one has none. After a single item is refreshed, that row shows the wrong post's data. The "查看全部" (view all) link on a truncated title cannot be tapped. Single images are drawn in a short strip instead of a square. Every row should always show only its own post, and the link should open the detail screen.

The adapter recycles view holders, but several bind paths only write when there is data. When `update.getTime()` is null or blank, `timeTv` is left alone and keeps the previous item's time. When the title branch is skipped, `titleTv` keeps the old text. I will clear both in new else branches. The image-loading routine returns early if scrolling or if the tag on `imgLayout` no longer matches the first URL. Past that guard it builds new child views without first removing what is already there, so images collect in the row. I will call `removeAllViews()` right after the guard. Putting it after the guard means a stale or mid-scroll call returns early and leaves the layout alone. Only the load that still owns the row resets it.

The single-item refresh works out `realAdapterPos = position + headerCount` to find the holder. That part is right, because the RecyclerView knows adapter positions with headers included. It then passes `realAdapterPos` into `bindViewHolder` as the data index as well. This probably indexes our own list with the header offset added, so the row gets the wrong post, or the index can run past the end. The holder lookup should keep the real position, and the bind should get the plain `position`. I should check that `bindViewHolder` does expect a data index with no header offset.

In the "查看全部" code, the `ClickSpan` is set on `str`, but only `spannedString` is appended. I think the span range `0..spannedString.length()` just hits the start of `str`, not the link. So the span belongs on `spannedString`. Even then, a `TextView` does not pass taps to spans unless it has a movement method. So I will set `LinkMovementMethod` on `titleTv` in that branch. That branch appends a new `SpannableString(spannedString)`. I should check that the copy keeps the click span, as I expect it does. A recycled row that later takes the plain `setText(str)` path will still have the movement method. That should do no harm, but it can change how the text handles scroll and focus.

For the single-image case I will change the `imgLayout` height from a fixed 180dp to the screen width, so the area is square.

A test should scroll a list that mixes posts with and without times, titles and images. It should check that no row shows another post's fields or extra images. It should refresh one item with a header adapter present and check that the right post is bound. It should tap "查看全部" and check that it opens `FindUpdateDetailActivity`.